ApiGroupViewModel does not line up with the types the rest of the app now uses. Its view model scope is typed as a CloseableScope rather than the coroutines CoroutineScope that other view models and callers use. Its groupSort source and combined state are also typed differently from what dataStore and callers expect. Its constructor also has a stray explicit super() after the parameter checks. The class should compile and interoperate cleanly with the sort dialog callback, which reads dataStoreSource.

Right now the constructor stores ViewModelKt.getViewModelScope(this) in CloseableScope locals. It keeps dataStore.groupSort in a field typed DebugMetaHolder and declares combinedState as a WrappedCallback. It also calls super() explicitly after the Intrinsics null checks, which is not a legal place for it in Java. SliderViewModel has the same super() line and the same CloseableScope locals, and is being brought in line with CoroutineScope too. ToggleAction now calls ViewModelKt.getViewModelScope instead of an unclear g. So the fix here is the same: type the scope locals as kotlinx.coroutines.CoroutineScope and drop the super() call, leaving the implicit one.

For the fields, I retype dataStoreSource to io.sentry.internal.debugmeta.c_2. That is the type groupSort probably has now, and the sort callback casts dataStoreSource to c_2 and reads its first field as a RouteBuilder to persist the chosen index. combinedState becomes p.k. That name is unclear, so I still need to check where it is assigned further down to confirm the type matches. I am not changing behaviour: configState and configFlow are still built from colorfulCards and groupSort in the view model scope. A test should check that selecting a group sort through the callback updates configFlow, and that the view model constructs without error.